The forum login presenter carries its own private copy of the URL-encoding helper for the username and password, while the face URL manager already has an equivalent helper. I want one shared encoder so the two places cannot drift apart and the login post body keeps encoding credentials the same way.

Today buildPostParams in ForumPresenter formats the username, password and CSRF token into the login body. It runs the username and password through its own private static encodeParam, which returns null for a null value and otherwise calls URLEncoder.encode with UTF-8. FaceUrlImp already has a private static encodeParam that does the same UTF-8 encoding, after String.valueOf on the input. The cleanest fix is to make the FaceUrlImp helper public and call it from the presenter. Then I can delete the local copy and its URLEncoder and UnsupportedEncodingException imports. Moving the helper into a new utility class would touch more code for little gain.

The one behavioural difference is null input. The old helper returns null, and String.format renders that as "null". The shared helper encodes String.valueOf(null), which is also "null", so the post body probably comes out the same. A test should check that a username and password containing spaces, ampersands and non-ASCII characters encode identically, and that the csrf token is still inserted unencoded.